The secured service module is not usable as configured. When it is built from its configuration, its own shared state and the base module's shared state do not line up. Services, operations and parameters then probably find no access object or none of the base setup. The secured module should work like the plain one while still enforcing rights.

SServiceModule keeps its own sharedInfo field, typed as the secured SSharedInfo, and it hides the base ServiceModule field. The public constructors reach CreateFromJDOM from the base constructor, before this class has created its own sharedInfo. The current code then works with a field that is probably still null. The base field, which the inherited methods read, keeps the logger and DTModule set there, but it never sees the secured object. SSharedInfo.access also hides SharedInfo.access, so Service, Operation and Parameter read an access that is never set.

Inside CreateFromJDOM, when the field is still null, I create the SSharedInfo and copy the logger and DTModule into it from super.sharedInfo. I then point super.sharedInfo at that same object. After the access class is instantiated, I also copy it into the base access field. I prefer one shared object to keeping two in sync, because later changes are then seen by both. The sibling secured modules need the same fix, though each fills in different fields, and so do the secured element constructors. A test should check that super.sharedInfo is the same object as the secured one. It should also check that the logger, DTModule and base access are non-null once construction finishes.